The interior inspection edit screen is moving to the shared base inspection layout, but its comment field watcher still expects the old interior-specific layout binding. The comment checks (an error for 1 to 4 characters, none when empty, and a save re-check on every edit) must keep working on the new layout.

Today CommentWatcher stores a FragmentInspectionInteriorBinding and takes one in its constructor, next to the InspectionEditVehicleInteriorFragment it reports back to. The fragment now inflates InspectionBaseBinding and keeps that in its binding field. Wherever it creates the watcher from that field, probably in the fragment itself, the types no longer match. I could narrow the watcher to take only the comment input and its error view, which would decouple it from any layout. But the watcher is written against the whole binding, so I keep its shape and retype the field and constructor parameter to InspectionBaseBinding.

The watcher's body reaches into the binding for the comment field and its error display. I still need to check that InspectionBaseBinding exposes the same view ids, or the body stops compiling or points at the wrong views. Any other watchers or helpers that take the old binding need the same retyping. A test should confirm three things: a comment of 1 to 4 characters shows the error, an empty comment shows none, and every edit still triggers updateSaveButton on the fragment.